The comment above the split of `hm` by `hJ` in `StateMixer` describes the wrong operation. Its second half and its worked example do not match what the code computes. The comment should state the actual behaviour, so readers do not misunderstand or "fix" this step of the transform.

The code sets `gp` to `hJ & hm`, then overwrites `hm` with `hJ & ~hm`, using the old `hm`. The comment gets `gp` right. It then claims the new `hm` keeps the bits of `hm` where `hJ` is clear. That would be `hm & ~hJ`, which is a different expression. The example inherits the error. With hm=0b0110 and hJ=0b0011, the code yields `gp`=0b0010, as the comment says. But the new `hm` is 0b0011 & 0b1001 = 0b0001, not 0b0100.

I am fixing the comment rather than the code. The code defines this transform's output, and bringing it in line with the old comment would change its results. I rewrite the second clause as "the bits of hJ where the old hm is clear". I keep the note that the order matters, because the overwrite is exactly why "old" has to be said. I also correct the example to 0b0001. No logic changes here. If anything is tested, it should be that this worked example holds for the two assignments as written.